The relevancy pugmark's header, body and footer strings are being written into the wrong generated binding fields on its header binding, so the localized text probably lands on the wrong views or does not show. The three strings should appear in the views meant to hold them.

Right now bindViews calls ObjectUtils.setLocalizedText with the user's default language three times. It writes pugmark_relevancy_header into headerBinding.titleText, the body into headerBinding.separator and the footer into headerBinding.contentLayout. Those field names do not describe the views that hold the three texts. The binding's field names seem to be out of step with the layout ids, and the same mismatch turns up in the quick article and full story pugmarks and in AdView. The fix is to point each call at the field that really matches: headerView gets the header, bodyView the body and footerView the footer. Renaming the layout ids instead would spread into other screens.

I leave the rest of bindViews as it is, including the screen size and margin code. I still need to check that the header binding class really exposes headerView, bodyView and footerView as text views. A UI test should open the relevancy pugmark and check that each localized string shows in its own slot, in a language other than the default too.